The shop bill adapter keeps the current day of the month as a field and sets it in the constructor, but nothing seems to read it any more. This dead state misleads readers about how dates are compared. Please tidy it away without changing any displayed labels.

The constructor formats today's date, splits it on "-", and stores the year, month and day into fields. It also builds yesterday's whole date from a Calendar moved back one day. The comment says that value exists for the "昨天" label in getView. So the day-of-month field, currentDay, probably has no reader left, most likely because the "yesterday" check now compares whole dates rather than day numbers. I still need to search the class to confirm that getView and the other methods never reference currentDay before I drop it.

The fix is small. I delete the currentDay field and the line in the constructor that assigns dateTime[2] to it. currentYear and currentMonth stay, since the header or label logic probably still uses them. I won't reshape the date handling any further. A quick check that the "昨天" and this-month labels still render the same is enough.